Several mob, item and projectile classes in the mod declare locals and imports that are never used: position copies, source-entity lookups, and imports such as Supplier and SoundEvent. They clutter every damage and death handler and fill the build with unused-variable and unused-import warnings that hide real problems. The code should compile cleanly with those warnings gone and with no change in game behaviour.

In this boss entity, func_70097_a copies the mob's x, y and z and fetches source.func_76346_g() into sourceentity, but only entity goes into the dependency map. The second handler, which also takes a DamageSource, reads the position for its procedure but never uses its sourceentity or entity locals. Supplier and SoundEvent are imported and unused. The other entity classes and the rough launcher item have the same pattern, so I am cleaning them together rather than suppressing warnings. Suppressing would leave dead code that misleads readers about what the procedures actually receive.

One trap matters here. The comment in func_70097_a says the local entity shadows a static EntityType field with the same name. If I drop the entity local from the second handler and anything in that method still says entity, it will compile silently against the static type field instead of the mob. So I need to confirm that the second handler's dependency map uses only x, y, z and the world, and never entity. In func_70097_a the entity local and its comment stay. The getters and func_76346_g() probably have no side effects, so dropping the calls should not change anything, but that is worth a quick check. A test should pin down that each damage and death procedure still receives the same keys and values as before, and that the build has no unused warnings left in these classes.